ListenManager opens the raw pronunciation resource (word_pronon_1) and reads it into a Properties object, but never closes the stream or the reader around it. Each load leaks a resource handle. The stream should be released once the properties are read, including when reading fails.

Right now the code opens the raw resource with openRawResource and wraps it in an InputStreamReader with the "UTF-8" charset. The UTF-8 reader is there so non-ASCII keys and values survive, which Properties.load(InputStream) would decode as ISO-8859-1. The code then calls properties.load, and neither object is ever closed. If load throws, the outer try moves on and the stream is left open. If it succeeds, the stream still stays open until garbage collection.

I'll declare both the InputStream and the InputStreamReader in a try-with-resources block around the load call. They close in reverse order on success and on failure. Closing the reader also closes the stream, so closing the stream a second time should be harmless. I keep the enclosing try so the existing error handling stays as it is, and the enumeration over propertyNames stays as it is. I want the UTF-8 decoding left unchanged. A test should confirm that non-ASCII entries still come out correctly, and that the resource is closed after a normal load.